The cart code uses misleading names. Product stores its chosen spec index in a field called viewType, and cart-change events are reported as ItemState.STATE_ONE and STATE_TWO. Readers easily confuse the spec index with a list row type, and the state names don't say what happened. Rename both so the meaning is plain.

Today RemoveClickListener picks the spec with specs.get(item.getViewType()), calls CartManager.decreaseItem, redraws the count label, and reports ItemState.STATE_TWO. Product's viewType is really the selected spec index. Its own comment says so, and setSelectedSpecIndex already writes to it. The name collides with the adapter notion of a view type, and Product's row type is a separate status on ItemInfo. STATE_ONE and STATE_TWO only make sense once you look up the comment. I'll rename the field and getter to selectedSpecIndex and drop setViewType rather than keep it as an alias, so there is one way to set the index. The constants become STATE_ADDED and STATE_DECREASED, keeping the values 1 and 2 so anything comparing raw ints still works.

In this listener that means swapping in getSelectedSpecIndex and STATE_DECREASED and updating the class comment. Behaviour stays the same. AddClickListener, CartListAdapter, FillOrderAdapter, CartListener's doc, ItemState and the ProductDetailTest assertions all need the same rename. Any remaining setViewType or getViewType callers, and onCartChanged handlers that use the old constants, probably still need a look. The tests should keep asserting the stored index, for example 1 for "1012" and 0 for "1011", through the new getter.